When location permission is denied in the "customer arrived" dialog, the loading spinner shown with the "loading" message never goes away. It is non-cancelable, so the user is stuck. The spinner should close when no location fix is going to be requested.

The dialog shows a non-cancelable progress dialog, `dia`, before it checks the GPS provider and permissions. The comment says it stays up until a location fix dismisses it. In the branch where the permission isn't granted, the code only prints "AAAAA2222" and requests nothing. No fix ever arrives, nothing calls dismiss, and the screen stays blocked. The simplest fix is to dismiss `dia` in that else branch, next to the debug print, and update the comment to match.

I could move the spinner so it only shows after permission is confirmed. But that means reshuffling the show and provider-check flow, and I only need the stuck state gone. The GPS-disabled path above probably needs the same check, and I'll look at whether it also leaves `dia` showing. A test should deny permission, open the dialog, and check that the progress dialog is no longer showing.